When the favorite-teams screen loads the next page of matches from favorite teams, that request keeps running after the user leaves the screen. It can then update a presenter whose view is gone. Leaving the screen should cancel any in-flight page load, as the presenter's other work is cancelled.

Inside FavoriteTeamsSubscriber, when sportId is not -1, hasMore is false and no load is in progress, the code sets presenter.isLoading and calls offerApi.matchesFromFavoriteTeams for pageIndex + 1. It then chains doOnTerminate with ReloadMarketsAction and flatMap with FavoriteMatchesMapper, and subscribes a FavoriteMatchesSubscriber. The Subscription returned by subscribe is dropped, so nothing can unsubscribe it. If the screen is torn down mid-request, the callbacks still fire into the presenter.

The fix is to capture that Subscription and add it to presenter.subscriptions. The comment I'm adding says keeping it in that set is what makes leaving the screen cancel it. I should still check that the presenter really clears or unsubscribes the set on teardown. I'm not changing the chain itself or the isLoading handling, because tracking the subscription is enough. One point to verify is whether isLoading is reset when a load is cancelled, since an unsubscribed chain probably never reaches doOnTerminate. A test should confirm that clearing presenter.subscriptions stops FavoriteMatchesSubscriber from receiving results.